The difficulty chosen on the difficulty screen does not reliably reach the workout. It is saved through one pair of preference accessors, while the workout screen reads a differently named "level" value. Choosing easy, medium or hard should change the workout's exercise timing.

Today DifficultyActivity reads its checked button from ReminderPrefs.getDifficulty() and, on save, writes the checked radio id through setDifficulty(). StartActivity, however, takes its selectedId from ReminderPrefs.getLevel() and compares it against R.id.radio_easy and the other radio ids. It falls back to 61 seconds when nothing matches. Those two reads probably don't share one stored value, so the user's choice may never affect the timer. I want one read/write pair in ReminderPrefs, named getDifficultyState/setDifficultyState, and both screens will go through it. That way a mismatch like this can't happen again. Keeping getLevel and pointing it at the same key would leave two names for one value, and the confusion would stay.

The existing behaviour stays as it is. If nothing is checked (-1), nothing is stored and the screen still closes. A saved id only shows as checked if it matches a button in radioGroupDifficulty. ReminderPrefs needs the new accessors, and any remaining callers of the old names still need a look. A test should select hard, save, and confirm that StartActivity picks the hard timing. It should also confirm that reopening the screen shows hard checked, and that with no saved choice the 61-second default is used.